The chat item parser in ChatItems is hard to read because the flags that check the "lvl:" and "sr:" prefixes, and the one that tracks whether the current character is a digit, have names like T_2, R_2, A_2, U_2, s_3, r_3, z_3 and c_bool. These say nothing about what each flag checks. The parser's behaviour must stay exactly the same. The names only need to show what each check does, so later changes to this code are safer.

In stage 1 of the parser, a chain of short-circuited booleans checks that the next characters are 'l', 'v', 'l', ':'. Each later check runs, and moves i forward, only if the earlier one matched. If any check fails, the parser returns null. Stage 2 does the same for 's', 'r', ':', then steps i back and scans characters. It sets c_bool when a character is found in "0123456789" and returns null on '|' or '/'. The names T_2, R_2, A_2, U_2, s_3, r_3, z_3 are unclear and say nothing about which character each flag tests. c_bool hides the fact that it is a digit test.

I am giving each flag a name for the character it checks: lvlL, lvlV, lvlL2 and lvlColon for the level prefix, srS, srR and srColon for the "sr:" prefix, and isDigit for c_bool. I could instead fold each chain into a single string comparison. That would change how far i moves when a check fails, since the comment says i moves past the first mismatching character, so I keep the chains as they are and rename only. Because && short-circuits, the order of evaluation and the i++ side effects stay the same. Every use of each name is in these blocks, but I should still search the file for any other reference. A test should confirm that the same inputs give the same results as before, both for well-formed "lvl:" and "sr:" input and for mismatches, which return null.